Several classes check null-tolerant object equality through the project's own unnamed.ObjectEquality helper, even though the Kotlin runtime they already depend on provides the same check. Callers should use the standard Kotlin equality routine instead, without changing how any equality or matching decision turns out.

In this file, LivenessResolutionFilter walks its candidate sizes and sets hasTargetSize when an element equals targetSize, using ObjectEquality.areEqual. Other classes make the same call: ColorChange, ModelDownloadListener, DaClientEventHandler, LivenessProcessorConfig, ExtensionSessionConfigData and Camera2ControlImpl. Camera2ControlImpl also uses ListUtils where CollectionsKt.listOf does the job. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Switching to kotlin.jvm.internal.Intrinsics.areEqual puts every caller on one shared routine. I am not adding a new wrapper, because that would just be another in-house copy of the same check.

This depends on Intrinsics.areEqual behaving the same way as before: true when both values are null, false when only the first is null, and otherwise a call to equals on the first argument. I should confirm the old helper did exactly this before relying on it. In this class only the import and the condition change. The rule that the same list comes back whether or not the target is found stays as it is. A test should pin down that hasTargetSize is true only when a size equal to targetSize is in the list, including the case where targetSize is null. After the switch I should check whether ObjectEquality still has any users before removing it.